If building the signup request throws a CoreException, the signup popup stays locked: the double-tap guard is never released, so every later tap on the signup button is silently ignored until the popup is recreated. Failed attempts should let the user try again.

The signup method sets mRunningSignupTask to true before it builds the request, and an existing comment explicitly says this leaves the flag set if building throws. The return just above it is probably where the method bails out when the flag is already true, which is the double-tap guard. In onClick(), the catch for calvizo.core.exception.CoreException only calls dismissProgress() and logs. It never resets the flag, so after one exception the button is dead for the life of the popup.

I'm clearing the flag inside that existing catch block, right after dismissProgress(), rather than moving the assignment to after the request is built. Moving it would open a window for a second tap during building. I'll also rewrite the comment so it says the flag is cleared in onClick() when building throws. Other exception types or paths that fail after the request is sent still need a look, and so does whether a success or error callback already clears the flag. A test should throw a CoreException during building and check that a second tap starts a new attempt.